Company consignors can submit an authentication request with their business licence, company details and the legal person's ID card, but no automated test covers this flow. Only the personal and driver authentication paths are exercised. We want a test that proves two things. A submission is rejected when the ID card name does not match the legal person's name. A matching submission reaches the backend with the company name, the licence code, an uploaded licence image and a pending identity status. Company onboarding depends on this path, so a regression would go unnoticed.

The existing tests in this class sign a user in, go to the authentication screen, pick photos, type fields and then read back what the backend stored. The driver test, for example, checks that the driver licence face and back URLs are non-empty. I want the same end-to-end style for company consignors. Passing `consignor_type` 2 to `signIn` probably makes the user a company consignor. Clicking `cl_my` and then `cl_person_info` should then open `CommonAuthenticationActivity` in its company form. That form needs three images: the licence and both sides of the ID card. It also needs company name, code and address, the legal person's name, the ID name, number and address, and four dates.

The rule most worth pinning down is that the ID card must belong to the legal person. So I first submit with "李四" as the legal person and "李五" on the card, and I expect the mismatch toast. The resource is referenced by a raw integer id, which is unclear to read, so a short comment should say what the toast means. Then I correct the ID name and submit again. For the end dates I tick `cb_long_term` in the dialog instead of choosing a day. That exercises the long-term option, which company licences and ID cards commonly use, and it keeps the test independent of calendar widgets.

I verify through `BackendServer.withStore` and the user's `consignor_company` record, not through UI state. This matches how the class already asserts, and it shows the data really left the app. The record should have `identity_status` equal to 1, the exact company name and `business_license_code`, and a non-empty `business_license_url`. Only this test needs to be added.